Several field names in the loading screen and nearby menu code say the wrong thing. The flag array is called "loaded" even though a 1 in it means a texture still has to be loaded. The sprite named as the background is really the progress bar, and the sprite named as a frame is the full-screen cover image. In the menu and conveyor code, names like `speed2` and `moverPath` hide what the values are. Anyone reading or changing this code gets misled. I want names that match what each field holds, with no change in behaviour.

The loading screen builds its sprites from a `TripleLayer` set up with three images. Index 0 is a region of `gdx/coverbg.jpg`, 800 by 480. Index 1 is an image from `gdx/loading.png` at 273 by 111. Index 2 is the 48 by 48 image from `gdx/loading_bote.png`. The field `bgSprite` is built from `spriteAt(1)`: it is positioned at `toVertex(0.5F, 0.2F)`, gives the width for the fill's slide range, and is drawn last, on top of the scrolling fill. So it is the loading bar, not a background. `frameSprite` is built from `spriteAt(0)`, gets `fillTexture` and `centerSprite`, and is drawn first. That makes it the full-screen cover image, not a frame. The current names describe the opposite of what the code does, so I will rename them `barSprite` and `coverSprite`.

The flag array has the same problem. Its doc comment already says a 1 marks a texture to load. In `draw`, the loop from `currentIndex + 1` up to 44 queues the next texture whose entry is 1. Before that, the array is cleared with `Arrays.fill` and filled by `SceneFlags.fillFlags` for the child's kind. Nothing ever writes back to the array to record that a texture is done, so `loadedFlags` suggests state the code never keeps. `loadFlags` fits the comment and how the array is used.

I could add comments next to the old names instead. But the misleading names appear wherever the fields are used, and a comment only helps at the declaration. All three fields are private, so renaming stays inside this class and is cheap. Swapping which variable holds which sprite would also fix the mismatch, but it would touch draw order and layout for no gain. Keeping the assignments and changing only the names keeps behaviour identical.

The same kind of cleanup applies to related scenes. In `MenuScene`, `menuBackground` wraps `titleSprite` and drives the title animation in state 2, so `titleSlide` is more accurate. In `ConveyorScene`, `speed2` is the marker's current speed in the mean-speed distance step, so I will call it `markerSpeed` and update the comment that quotes it. `moverPath` holds the x/y pairs for the bubble particles, so `bubblePositions` and `bubbleCount` read better than `pathLen`. These are private too, but I still need to search the rest of the project for reflective or string-based uses, and for any other file that mentions the old names in comments.

Nothing about behaviour should change. `startX` is still -0.4 times the bar's width. The fill is still aligned to the bar with the same offsets. The draw order is still cover, then translated fill, then bar. The flag array is still cleared before `fillFlags` runs, so only textures for the current child are queued. Texture 0 still loads first whatever its flag. I need to keep every use consistent, especially in `draw` and in the `fillFlags` call, so the compiler catches any name I miss.

Since this is a pure rename, a good test shows the loading sequence is unchanged. For a given child kind, the textures queued after index 0 should be exactly those whose flag `fillFlags` sets to 1, in increasing index order. If there is a rendering check, it should confirm that the cover is drawn before the fill and the bar after it. On the menu side, the title animation should still move the state from 2 to 3 once `titleSlide.isDone()` returns true.